The generated IFC entity classes do not agree on the names of the package-private hooks they implement for the STEP machinery. Loading parsed values is called loadAttributes everywhere, but tear-down is reset in some classes and clearCaches in others, the class list is getAttributeTypes or getAttributeClasses, and the demanded-attribute check is checkAttributes or getAttributeCheckReport. In classes without @Override, a mismatched name quietly becomes an unrelated method. Every entity class should use one consistent set of hook names so each class reliably plugs into the shared load, validate and write cycle.

Today each entity class supplies the same small set of package-private hooks, under names that drift from file to file. IfcRelSpaceBoundary1stLevel, IfcTextLiteral and IfcTessellatedItem use loadAttributes, reset, getAttributeNames, getAttributeTypes, checkAttributes, setAttributes and getAttributes. IfcStyleModel uses clearCaches and getAttributeClasses instead, and IfcEvaporativeCooler uses getAttributeCheckReport. The bodies are trivial and consistent: the load hook casts entries 0 to n-1 of the parsed list into fields (in IfcTessellatedItem it is empty), the tear-down hook calls the superclass version and then nulls the listener fields, and the setter and getter just store and return the raw attribute list.

The real problem is the names. The first three classes carry @Override, so any name mismatch with the base declaration fails to compile. IfcStyleModel and IfcEvaporativeCooler carry none. There, a hook with the wrong name compiles as an unrelated method that the framework never calls, so listeners are never cleared and the demanded check never runs. I want one canonical vocabulary that the base declarations and every generated subclass share. I still need to confirm what the superclass declares before I settle on it.

I am choosing names that describe what each hook actually does. The load hook becomes initialize and tear-down becomes destruct, which pairs it with initialize. The array called ATTRIBUTE_NAMES actually holds type names such as IfcGloballyUniqueId, and IfcEvaporativeCooler's own comment already admits this. So its getter becomes getNonInverseAttributeTypes, and the class getter becomes getNonInverseAttributeClasses. "NonInverse" matters: these arrays list only the explicit, positional attributes. Inverse collections like InnerBoundaries_Inverse in IfcRelSpaceBoundary1stLevel are not in them. The check becomes checkDemandedAttributes, because it only flags required attributes that are null. IfcStyleModel only tests Items for null, and IfcRelSpaceBoundary1stLevel lets five attributes be null. The raw list accessors become setStepParameter and getStepParameter, since they hold STEP parameters rather than typed attributes. I am not adding delegating aliases under the old names. That would leave two entry points per hook and keep exactly the drift I am removing.

The rename has to reach the super calls too. Each destruct must call super.destruct(), or the chain breaks or calls a stale method. The comments that tie ATTRIBUTE_NAMES, the class array, the load hook and getStepLine together by position also name these methods, so they need the new names or they will mislead the next reader. IfcStyleModel's javadoc pointed at getAttributeClasses()[i], which even then did not match the other classes. Behaviour stays the same: field assignments, listener clearing, the report contents and the stored list are all unchanged. The backing field is still called attributes.

The main edge cases are the classes without @Override and any generator templates or hand-written subclasses not yet updated. One missed file keeps compiling in those forms and silently loses its hook. I will search the project for every old name, including the less common clearCaches, getAttributeClasses and getAttributeCheckReport. Where the class structure allows it, I may add @Override so the compiler catches the next mismatch.

Tests should pin down the contract and not just compilation. For a few representative entities, the type-name array and the class array from the new getters should have equal length and aligned order. Initialize should fill fields from positions 0 onward, and a too-short list should throw IndexOutOfBoundsException. Destruct should null the listener field and, for IfcRelSpaceBoundary1stLevel, the inverse set. checkDemandedAttributes should flag only the required nulls. A round trip through setStepParameter and getStepParameter should return the same list instance.